Several classes, including the notification error handler, compare strings through calls like StringsKt.f and StringsKt.k. These names are unclear and say nothing about what the comparison is. A reader cannot tell from the call site whether a check is exact, case-insensitive or a substring match. I want these checks to read as plain, standard Kotlin string operations with the same behaviour, so the logic for status, 404/403 messages and approval stamps can be reviewed and maintained with confidence.

The notification handler has three kinds of string checks. The first tests the error message against the localized error_404 and error_403 strings with StringsKt.f. The second treats the response as an error when the status is "error", using StringsKt.k. The third maps an item stamp of "pending", "approved" or "rejected" to a localized label, also with StringsKt.k. From how they are used, f is probably a substring test and k probably a case-insensitive equality. The names hide that, and each call depends on a helper whose meaning I have to infer.

I will replace f with message.contains(...) and k with equals(..., ignoreCase = true). Then the kotlin.text.StringsKt import can go. I am keeping case-insensitive equality rather than using ==, because k probably ignores case, and switching to == would quietly stop matching values like "Error" or "PENDING". The same mapping applies in the other classes that call k: the profile follow/unfollow headers, the content-type checks, the carousel type/category checks and the isNonNullText helpers. In WriteQuestionFragment, l reads as a prefix test, so it becomes startsWith. Each of those files also drops the import.

On nulls: message and stamp are already checked for null before they are compared. The header values are cast to String?, and Kotlin's nullable-receiver equals returns false for null, so those calls keep compiling without extra guards. Tests should check that "ERROR" and "error" both count as an error status, that mixed-case stamps still map to their labels, and that a message containing the 404 text takes the parse branch.